The update dialog's cancel and download actions do nothing. The clickable views are the message text (cancel) and the update title text (download), yet the click handler only reacts to button ids. Tapping these texts should dismiss the update or open the package link.

Right now onButtonClick compares the clicked view's id against R.id.btn_cancel and R.id.btn_download. Everything else falls through silently. The dialog's layout probably wires its clicks to the messageText and updateTitleText views, so taps there never match and neither branch runs. The fix is to branch on R.id.messageText for cancel, which calls callback.onCancel when a callback is set. It should branch on R.id.updateTitleText for download, which opens UpdateChecker's last update package URL through Navigator whether or not a callback exists. I'm keeping the if/else-if shape rather than restructuring, and updating the comment so it names the real targets.

Any other id stays ignored. The existing test that builds a View with btn_download must switch to updateTitleText. It should assert that an ACTION_VIEW intent starts. A cancel case with messageText checking that onCancel fires would be worth adding. I also need to check whether btn_cancel and btn_download are still referenced anywhere or can be dropped.